The request lambdas that fill in POST parameters are typed against the project's own RequestParamsPost (and, elsewhere, RequestParamsGet) classes. The networking now goes through the com.drake.net library, which hands these blocks a com.drake.net.request.BaseRequest. A lambda that casts to the old type therefore does not match what it receives, and setting the menu name, feedback content or token fails. StringRequestLambda and its sibling parameter lambdas should accept the library's request type, so every mode keeps sending the same fields as before.

StringRequestLambda holds a mode and a text string. Its invoke method casts the incoming object to RequestParamsPost for modes 0 to 4, 6 and 7, then passes it to applyPostParams. That method picks which field to put according to mode. Per the comments, mode 0 sends the menu name, modes 1 and 2 the feedback content, mode 3 the token, and mode 7 falls to the default branch and sends the push token. The problem is the declared type. The request builder that now calls these lambdas probably passes a BaseRequest, and the old cast no longer matches what arrives.

I am switching the import, the applyPostParams parameter type and every cast in invoke to com.drake.net.request.BaseRequest. I am not adding an adapter that wraps BaseRequest into the old class. The sibling lambdas (SongRequestLambda, PostSongBundleAction, the menu posters, ThrottleClickAction) are moving to BaseRequest the same way, so keeping one shared type is simpler. The case 5 branch has no applyPostParams call, and I leave it as it is. The mode-to-field mapping does not change.

One thing still needs a look: whether BaseRequest offers every put method that applyPostParams calls, such as putString or param, with the same argument types. The file also imports okhttp3.FormBody, so I should check whether it is still used. A test should invoke the lambda for each mode with a BaseRequest and check that the expected key and value end up in the request body. It should also check that mode 7 sends the push token.